When a mesh subset that has no normals is drawn after one that has normals, it renders wrongly, because GL still reads the earlier subset's normal data. Each subset should be drawn only with its own normals, or with none at all, so that lighting stays correct whatever the draw order.

In SSMeshSubset, both draw paths turn on GL_NORMAL_ARRAY and bind NormalsBuffer when the subset has normals. Nothing ever turns it off again, and a comment says as much. So when a subset with a null NormalsBuffer comes after one with normals, the normal array client state is still on. The pointer still refers to the previous subset's buffer, and glDrawElements reads normals that belong to another mesh. Those values can be the wrong length for this subset's vertices, or simply meaningless for it.

The smallest fix is to make each draw set the state it needs. Where the null check already sits, I add an else branch that calls glDisableClientState(GL_NORMAL_ARRAY). This goes into both places that bind normals, and the old comment is replaced with the reason for the else. I could instead disable the array after every draw. That adds a call for every subset that does have normals, so I prefer the else branch. A test should draw a subset with normals and then one without, and check that the normal array is disabled for the second draw.